The harbor screens build their request signature in slightly different ways: some alias the key in a throwaway local, others reach for differently named config fields. Their intent variables also carry names like `mainActivityIntent` that no longer match where they go. I'd like this code to read the same way everywhere, with no change to what is sent, so future edits to signing or navigation stay easy to follow.

In `HarborListActivity` the list request copies `AppConfig.SIGN_KEY` into a local `encryptionApi` and only then joins it with `timeStamp` to form the sign string. The same `timeStamp` is also sent as `TimeStamp`. The local adds nothing, so I'll use `AppConfig.SIGN_KEY` directly in the concatenation. The result stays the key, an underscore, then the same timestamp, and the search and paging fields stay out of it. The two click listeners, for `newsButton` and `manageButton`, build an `Intent` called `mainActivityIntent`, but they open `HarborNewsListActivity` and `HarborManageActivity`. Calling it plainly `intent` removes the misleading hint, and the target classes stay the same.

This is only worth doing if the sibling screens get the same treatment. `HarborManageActivity` repeats the `encryptionApi` alias. `HarborPublishActivity` uses `AppConfig.signKey`, and the news list and news info screens use `AppConfig.appKey`. I still need to check that those fields hold the same value as `SIGN_KEY` before I point them all at it. If they differ, those screens would start signing differently. A test should pin down that, for a fixed timestamp, each request still carries the same `TimeStamp` and `sign`. It should also check that both buttons still launch their original activities.